The main activity's in-app update check is never exercised by the tests, because the host has no Play Store. We need coverage showing that the immediate update flow stays hidden when the store offers nothing and starts when the store offers an update allowing the immediate type. That way a regression in the update prompt gets caught.

MainActivityTest covers bottom navigation and screen changes, but nothing checks whether the activity asks Play for an immediate update. Under the host's runner, AppUpdateManagerFactory.create would try to reach a Play Store that isn't there. I'm shadowing the factory so it hands the app a FakeAppUpdateManager and keeps it in a static `last`. A static `updateOffered` switch decides whether the fake reports an available update that allows AppUpdateType.IMMEDIATE. A static is simpler than injecting a manager through the DI graph, and it also lets the start harness drive the same switch with an `update` argument.

The test pins down both sides. On a plain start, `last.isImmediateFlowVisible` must be false. With `updateOffered` set, a fresh start must leave the flow visible. Because the flag is static, it leaks between tests, so I reset it in a finally block. The test dereferences `last!!`, which assumes the activity creates a manager on every start. If it doesn't, the test fails there, and that failure is a finding in itself.